ThreadPools is missing two things that callers elsewhere rely on. One is a way to get the named single-thread executor under the shorter name they use. The other is a way to submit IO work so it never runs on the main thread, but still runs directly when the caller is already on a worker thread.

Right now ThreadPools offers runOnMain, which wraps runOnMainThread, and a getSingleThreadExecutor lookup by name, plus a shared background pool. Callers in other code, such as the database and storage helpers that are changing alongside this, probably expect a getExecutor(name) entry point and a checked IO post. I am adding getExecutor as a thin delegate to getSingleThreadExecutor so the executor semantics stay the same and aren't duplicated.

For the IO helper, I compare Looper.myLooper() with Looper.getMainLooper(). If they match, the task goes to the background pool. On any other thread it runs inline. That avoids an extra thread hop, and it avoids queueing behind other work when the caller is already off the main thread. Note that on threads with no looper, myLooper() is null, so the task runs inline, which is correct. Tests should cover both branches: main thread dispatches to background asynchronously, and a worker thread executes synchronously on the same thread.